After deleting a device action from a scene on the scene detail screen, the refresh of the scene detail is scattered across several result branches. The screen should reliably reload the scene details once the delete request ends, whatever its outcome, so the list never goes stale.

Today the delete-action callback calls getSceneDetail(sceneId) in each branch of onSuccess: when the result code is "00000" and the flag is true, when the flag is false, and when the code differs. It calls it again in onError. In the flag-true branch the refresh even runs before deviceActs.clear(), so the list reloaded from the server may then be wiped by the clear. The repeated calls are easy to get out of step whenever a branch is added or edited.

I'll drop the per-branch calls and override onFinish instead, calling super.onFinish() and then getSceneDetail once. onFinish probably runs after both success and error, which covers what onError did, so onError no longer needs its own override. The toast and deviceActs.clear() stay in each success branch as before. A test should check that the detail reloads exactly once after a success, a failed flag, a non-"00000" code, and a network error, and that the reload happens after the clear.